The wish-drop code has names that mislead. In the home presenter, each nearby wish is held in a variable called `nrBy`, which says nothing about what it holds. Elsewhere, fields called `wishId` actually hold a whole `WishDropModel`, and the pager activity keeps a list index in `selectedData`. These names make the code hard to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only: no API paths, filtering rules or marker handling should change.

In the home presenter, the nearby-wishes request builds its URL in a local `path` and returns it on the next line. When the response comes back, each JSON object becomes a `WishDropModel` named `nrBy`. That object is compared against the values in `getNearByWishesListMarkers()`. If `compare` matches an entry, the wish is marked as existing and the loop breaks. If the wish ids match, the old marker entry is removed. Wishes that are not found are emitted through `e.onNext`. Later, in the marker `onNext`, another `nrBy` is looked up by marker. It decides `showMarker` for the three cases: ALL (not expired and shown to PUBLIC), FRIENDS (`getIs_friend` equals "1") and PRIVATE (the owner's user id). It is then used inside a runnable to add the marker with its icon, anchor and position and to re-key the map.

None of this is broken. The problem is that `nrBy` is a cryptic abbreviation and appears in two separate scopes. The same kind of confusion shows up nearby. `LikeListFragment` and `CommentsFragment` keep a `WishDropModel` in a field named `wishId` and set it with `setWishId`, while both fragments also have a real `getWishId()` that returns a String. A reader could easily think the field is the String. `WishDropPagerActivity` keeps a position in `selectedData`, and its `start` method takes `view` and `view2`, which are really the title and date views passed to `UtillsG.startTransition`.

My approach is a pure rename: `nearbyWish` in both presenter scopes, `wishDropModel` with `setWishDropModel` in the fragments, `selectedPosition`, and `titleView`/`dateView`. I am also inlining the temporary `path` into the return, since the variable adds nothing. One alternative would be to pull out a helper for the repeated `AppController.getInstance().getWishDropList().get(...)` chain in the activity. That would change structure, and I want to keep this change trivially reviewable. I leave the public `getWishId()` methods on the fragments alone, because they likely implement a view interface that presenters call, and they already return what their name says.

Edge cases are about scope. `nearbyWish` is final in the marker `onNext` because the runnable captures it, so it must stay final. In the loop, the `catch (Exception e1)` name does not clash with the new name. The rename has to cover every use, or the code will not compile. In the fragments, `getInstance` and any other caller of `setWishId(WishDropModel)` need updating. I should search the project for other callers of `setWishId` on those fragment types, and be careful not to touch `getPresenter().setWishId(...)` in the pager activity, which takes a String. The `CommentsFragment` comment-count logic keeps its current behaviour under the new name, including the else branch that calls `setTotalComments` on the model when the model may be null.

Since behaviour should not change, a test should pin down what already happens. Nearby wishes that already exist in the marker map are not emitted again. A wish whose id matches an existing marker replaces that marker. The ALL, FRIENDS and PRIVATE filtering gives the same visibility as before. Beyond that, a successful compile plus a quick run of the pager and the like and comment screens should confirm the renames are complete.